The finance job tests rebuild the same pieces over and over: the raw settlement launch and answer requests, the loops that wait for a list to fill or for a dialog message, and the lookup of a screen's confirm button. The statistics screens are next to be covered, and their tests need the same pieces plus waybill times shifted by days rather than months. The finance tests should use one shared copy of these helpers, so each request is written once the way the app sends it. Every job must keep checking what it checks now.

Right now each finance test writes its own pieces. The WDJSFQQR payload (mode 1, rule 5, cost 10, balance 290) is built inline in job38 and again in settledRecordsLeaveTheirLists. DFWDQR answers are built by hand too. Every list check is a findViewById cast followed by waitCount. The two dialog waits each carry an anonymous Callable that compares against a private dialogMessage. settleButton is private to this class. The time helper can only move by months. None of this is wrong, but the analysis tests I am about to write need all of it, and they need day offsets as well.

So I am moving these into FinanceTestBase. launch(acc, ld) and answer(acc, ld, agree) send the settlement requests the way RequestSettleActivity and the answering screen send them. list(activity, id, n) returns the ListView once it shows n rows. waitDialog(message) waits for the latest alert dialog to show that text. settleButton goes there unchanged, still the last child of ll_buttons. time becomes time(field, n), so each caller says Calendar.MONTH or Calendar.DATE. I prefer an explicit field over keeping time(months) next to a second day helper: one formatter, and each call site shows which unit it shifts. In this class every call becomes time(Calendar.MONTH, 0) or time(Calendar.MONTH, -1), so the monthly fixture still puts two waybills in last month and one in this month. The private settleButton and dialogMessage go away, and so do the LinearLayout import and, probably, the now-unused Callable import. Calendar gets imported.

Job38 needs more thought. At present it marks w1 arrived with a hand-built DHQR (w_status 4, w_arrival_status 3) and expects two rows in lv_waybills. Later it calls arriveAndPick for w2 and a hand-built TTHQR for w1. Those hand-built payloads are exactly the duplication I want to remove, and they may not match what the app sends. I am changing the setup to use arriveAndPick only. Branch b picks up w2 first, so only w1 should be left waiting: one row, which is still w1 at row 0 with the same phone and SMS checks. Then arriveAndPick(b, ld, w1) finishes the bill. The settlement table (2 waybills, freight 150, 到付 100, COD 200) and the visible request button should come out the same. The request itself becomes launch(a, ld).

One risk: arriveAndPick now runs twice against the same load bill, once per waybill, and I need to check that the second arrival on a partly handled bill is accepted. If the backend treats the load bill as arrived after the first call, job38 will show it. I also need to confirm that a waybill already picked up drops off the waiting list. That is why the waiting count is now one rather than two.

In settledRecordsLeaveTheirLists, the first launch still has to return "装车单还有运单未提货" before anything is picked up. After that, launch, refuse, launch again and agree should follow the same order as now, so the WDJSCX counts and w_is_branch_settlement keep their meaning.

For verification, the finance jobs must pass unchanged in what they assert, apart from job38's waiting count. That count should state one pending waybill once w2 is collected. The new helpers get their wider use in AnalysisJobsTest, which builds today's waybills with Calendar.DATE and one from yesterday.